CartoonPage in com.pelverix.model is an empty class, so a comic page has no data to carry. It should hold its chapter index, page index, page size, image URL, width and height, and be able to travel between screens or be stored the way the other model classes are.

At present CartoonPage is an empty public class with no fields and no accessors. Any code that wants a page's position or image data has nothing to read, and the class cannot be serialized. The sibling models in the same package, such as BookGroupInfo, RawNote and BookNote, are getting the same treatment. That means private fields, plain getters and setters, and implementing Serializable with a fixed serialVersionUID of 1L. I follow that convention rather than inventing a different shape, so that every model can be passed in Bundles or persisted the same way.

The fields are chapterIndex, pageIndex, pageSize, height, url and width. I give the index and size fields both getters and setters. For url, width and height I add only getters for now. Whatever fills them, probably a JSON parser setting fields reflectively, still needs a look, because without setters nothing else can assign them. A test should round-trip an instance through Java serialization and check that every field comes back intact, including the float dimensions.